The scrap contents screen has a series tab, but the app can only fetch how many series a user has scrapped, not the series themselves. The tab needs a paged list of the user's scrapped series, each with id, title and thumbnail, so it can show them and open them by id.

Right now the content platform REST interface inside ContentPlatformRestApi exposes getSeriesScrapCount against /series/scraped_count/. For channels it exposes a count, and the imports show scrapped video and book list models. Series has no list endpoint. The backend serves /series/scraped_list/, so I declare getSeriesScrapedList with an optional page query parameter. It returns a Call of a new ContentPlatformScrapSeriesList. That model copies the video and book lists: count, next_page, previous_page, results. A null page probably means the first page. A null next_page ends paging.

I add a new model because reusing the video list would be wrong: each series item only carries id, title and an optional thumbnail_image_url. The repository, the data source and the series tab's paging still need wiring; I still need to check each. A test should deserialize a sample page, covering a null next_page and a missing thumbnail, and check that the page is passed as a query parameter.